Picking out one account's folders from the cache that holds every account's folders is done by hand-written filtering loops in more than one place. The cache should answer "folders for this account" itself, so every caller applies the same account-matching rule.

Right now, when a profile is set, the data manager walks the folders list with an iterator. It removes each folder whose getAccountName does not equal profile.getLogin(). Then it passes what is left, with the result of needsFoldersReload(profile.getLogin()), to reloadFoldersStrategy.shouldReload. FoldersCache.hasFoldersOf repeats the same match over getAll(). Two copies of one rule can drift apart, and the in-place removal depends on the list being a private copy. getAll builds a new ArrayList, so it is one today, but that is easy to break. Filtering belongs in the per-account cache base class, which already has getAllForFolder keyed by getAccountKey.

I'll add an account-only lookup beside getAllForFolder. The data manager will take its folders from it when a profile exists. hasFoldersOf becomes a check that the result is non-empty. For folders, getAccountKey probably returns the account name, but I still need to check that before relying on it. The comparison keeps the login on the left, so a null login would still fail as it does now. With no profile, the earlier cached list stays as it is. A test should load folders for two accounts into the cache. It should check that only the current login's folders reach the reload decision, and that hasFoldersOf returns true and false correctly.